Binding classes set view visibility with bare integers (0, 4, 8) and carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the intent is obvious, and drop the comments that only decode the numbers.

In OptionsDialogBinding, the icon, descriptionWithIcons, heading, description and subheading visibilities are computed as `flag ? 8 : 0`. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in many binding classes, and some of them also use 4 for INVISIBLE. I want to switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE, keep every ternary's direction exactly as it is, and trim any comment that only explained the numbers. Comments that carry real meaning stay, such as "a heading of 0 hides cancelText". The constants have the same values, so behaviour doesn't change.

The else branches that zero the fields as placeholders can keep 0. Those values are never shown, and touching them adds churn. Each file needs View imported, and I should check that it is. A test only has to confirm that the views show the same visibility for both states of each flag.